On the Função registration screen, the CBO can only be chosen through the plain CBO entity search. Users usually do not know the occupation code. They need to drill down the CBO hierarchy level by level, from grande grupo through subgrupo principal, subgrupo and família to the CBO itself. That drill-down already exists as a separate CBO search screen, but it cannot be reached from the Função form. Users want a "Pesquisar CBO" button on the form. It should open that search, and whatever CBO they confirm there should fill the function's CBO field, so the function can be saved with it.

Today FuncaoFrame lays out the description, identifier and reference-hour value, then puts pnlCbo, a SearchEntityFrame with a "CBO" titled border, in the last grid row (y 6). That row carries weightx and weighty of 1.0, so it soaks up the spare space. The only way to fill the CBO is that generic finder. Saving without a CBO is refused with "Informe o CBO da Função!", so users stuck on the code cannot finish a function.

PesquisaCboFrame already walks the hierarchy and exposes the chosen CBO through getCboG(). I'd rather reuse it than build a custom finder inside the panel or teach SearchEntityFrame about levels. I'll add a ContatoButton, btnPesquisarCbo, labelled "Pesquisar CBO" with the find icon from ImageProviderFact. It goes in a new row 7 under pnlCbo. The weightx/weighty 1.0 move from pnlCbo to this button, since it is now the last component. pnlCbo gets ordinary constraints at row 6 with the same insets it had.

The action, pesquisarCbo, creates the dialog modally with MainFrame.getInstance() as owner. It calls afterShow() first, because that is probably where the combo data loads, and it can throw FrameDependenceException. In that case I show the message through DialogsHelper.showError and stop, rather than open a half-initialised dialog. Otherwise I pack, centre, and show it. Because it is modal, setVisible blocks, and once it returns I read getCboG().

The edge cases are in that read. If the user cancels or closes without a CBO, getCboG() may be null, and the current CBO on the form must stay untouched. If only a família was picked, the dialog may hand back a blank Cbo with no identificador, which is not a persisted record and must not be taken. So I accept the result only when it is non-null and has an identificador, and then call pnlCbo.setAndShowCurrentObject so the existing panel both holds and displays it. The rest of the screen, including how the CBO is read back when saving, stays on pnlCbo unchanged. I still need to check that setAndShowCurrentObject accepts the Cbo as returned, without needing a reload.

A test should create a full chain: grande grupo, subgrupo principal, subgrupo, família and a CBO with matching codes. It should confirm the function is refused with "Informe o CBO da Função!" while it has no CBO. Then it clicks "Pesquisar CBO" and waits for the dialog. After it selects the grande grupo in cmbGGCbo, it waits for cmbCBO to settle on the expected CBO, presses btnOk, and checks that the function now carries that CBO and saves.